On the first start of the step service on a new day, when the phone last saved the user's steps on an earlier day, the steps walked afterwards do not last. At the next minute tick the service starts the day over again and takes the current counter as the new baseline, so whatever was walked since start is lost. It probably does this again at every later tick. Once the service has moved the record to today, a minute tick should leave the baseline alone, so today's steps keep adding up until the day really changes.

The step service listens for minute ticks and decides on each one whether to start the day over through initTodayData(1). Today it does that when the formatted clock equals a midnight string, or when CURRENT_DATE differs from LAST_DATE. On a first start after a saved record from yesterday, those two dates differ. The condition looks only at the two fields, and nothing in the tick handler brings them back into line. So the reset probably fires on every tick, not once. Each reset writes a fresh step baseline from the current counter. That wipes out the steps walked since the service started.

The real question on a tick is whether the day has rolled past the date the service is tracking. So I want to compare the actual date, from getTodayDate(), against CURRENT_DATE. Once the service has moved to today, that stays equal until midnight. I prefer this to adjusting LAST_DATE wherever the day gets initialised. It answers the question directly at the one place it is asked, and it also covers a service that keeps running past midnight.

While I'm in the same check, the midnight match in 12-hour mode is also wrong. It looks for "12:00" in the afternoon and formats with "HH:mm". Noon therefore matches and resets the steps in the middle of the day, while midnight gives "00:00" and never matches. Midnight is "12:00" in the morning half, so the AM_PM test should be 0, and the format should be "hh:mm" when the phone is not in 24-hour mode. The 24-hour path keeps "00:00" with "HH:mm". My new test won't exercise this part, but it is the same reset decision and fixing it now costs little.

In the test class, openMap already builds the service on a phone with a step counter. It adds a ShadowSensor of type TYPE_STEP_COUNTER, waits for a listener, reports high accuracy and senses CURRENT_SETP + 1000. I'll move that into a startService helper that returns the service. openMap then calls it unchanged, and the new test can start the service without opening the map.

The test should rebuild the real scenario. It stores a UserStepBean through UserStepDB for user 1001, dated yesterday at 20:00, with 3000 step paces and logout set to 1. Then it starts the service. The service updates the record in its own time, so the test idles the main looper in 200 ms steps, up to 50 times, until querySteps("1001") shows a time starting with today's date. At that point it reads getStepPacesDb as the baseline. It then walks 500 steps, broadcasts ACTION_TIME_TICK, idles, and asserts the stored baseline is unchanged.

The key assertion is equality of the baseline, not a step count. Checking the baseline proves the tick did not run a new day's init, and it does not depend on how the walked steps are summed. The date strings come from the system clock. A run that crosses midnight could in principle see a real day change, but that window is tiny and I accept it. The other tests should keep passing through openMap as they do now. I still need to confirm that walk feeds the counter through the same listeners that startService registers.